When a request carries a region, the RPC client builds the regional gateway address with a plain http scheme. Those calls should use https, like the rest of the service traffic. The debug log line for outgoing requests should name the same URL the client actually connects to.

In HttpRPCSerivceClient, a request with a non-null, non-empty getRegion() gets a URL built as the scheme plus the region plus ".ca.aliyuncs.com". That URL appears in two places: the StringBuilder log message and the real URL passed to the connection. Both hardcode "http://". Requests without a region fall back to CloudChannelConstants.get_RPC_HTTP_GATEWAY(), which I leave alone. Its scheme is set elsewhere and still needs a separate look. The fix is to change the scheme to "https://" in both places so the log keeps matching the real target.

Pulling the host string into a helper would stop the two spots from drifting apart. For now I keep the edit minimal. One thing to check is whether the code that opens the connection casts to HttpURLConnection only. That cast still works with https, but any HttpsURLConnection-specific setup needs a look.

A test should assert that a regional request resolves to an https URL, and that an empty region still uses the gateway constant.